DragSwipeHelper sets up its DragAndSwipeCallback by writing straight into fields with unclear one-letter names (a, b, c, d_2, e). It also hands the helper itself over as the callback's listener. This no longer fits the BaseRecyclerViewAdapterHelper callback API, which expects to be built around the adapter's draggable module and configured through its setters. Drag and swipe should be set up through the library's public API, with the same behaviour: swipe toward the end edge, drag in all four directions, move threshold 0.1 and swipe threshold 0.7.

Right now the constructor builds DragAndSwipeCallback with no arguments and then assigns fields whose names say nothing. From the inline comments I can tell that b is the move threshold and c is the swipe-to-remove threshold. e holds END and is probably the swipe flags. d_2 holds UP, DOWN, LEFT and RIGHT, so it is probably the drag flags. a gets set to this, so the callback reports back to the helper. The fix is to build the callback around a BaseDraggableModule made from the adapter. Then I call setSwipeMoveFlags, setMoveThreshold, setSwipeThreshold and setDragMoveFlags with the same values as before. The ItemTouchHelper is still built only after all of that is set.

Dropping the `a = this` assignment means the helper may no longer receive the callback's events. Any onItemDragStart or onItemSwiped-style methods in DragSwipeHelper, or in code that relies on them, need checking. They will probably have to become listeners on the draggable module instead. One open question: a fresh BaseDraggableModule may not be the same object as the adapter's own draggableModule. If the adapter already has one, using that one is likely more correct. A test should confirm that swiping END past 0.7 removes the item, and that dragging past 0.1 in any direction reorders items.